The eraser screen is hard to read and maintain. Its drawing view has the meaningless name ABCD0123, the activity field holding it is mABCD0123, and the threshold setter is misspelled sethresoldSize. The tool listeners set panel visibility with the raw numbers 0 and 4, and every findViewById result carries a cast it no longer needs, both here and in the image editing screen. I want meaningful names, the standard visibility constants and no redundant casts. Erasing, repairing, auto erasing, zooming, undo and redo must behave exactly as they do now, and the eraser tests should keep passing.

Today Eraser1 builds a custom View called ABCD0123 from the imported bitmap and stores it in the public field mABCD0123. It adds the view to rootLayout at index 0 and drives it from the tool buttons and seek bars: setMode with 0, 1 or 2, UpdateCategoryBrush, setPaintStrokeWidth, OffsetDistance, sethresoldSize, setSmoothness, undo and redo. When the screen closes, it clears the static ABCD0123.UndoArray and RedoArray. None of these names tells a reader what the view is, and sethresoldSize is a misspelling that every caller has to copy.

The fix is a pure rename. The class becomes EraserView, the field becomes eraserView and the setter becomes setThresholdSize. The view's own header comment already describes it as the erasing canvas with zoom and undo, so EraserView matches that. I considered leaving the field name alone and renaming only the class, but a field named after an unclear class would still be unclear. The field is public and the instrumentation tests reach into it, so it is part of what has to change anyway. The static undo and redo lists keep their names and are only reached through the new class name.

The second cleanup is the visibility calls. Each tool listener, and the initial setup after setting the transparent background, passes 0 or 4 to setVisibility on threshold_layout, brush_offset_layout and smoothness_layout. Those values are View.VISIBLE and View.INVISIBLE, and the zoom branch earlier in the class already uses the constants, so the file mixes both styles. Switching to the constants keeps every panel in the same state. Auto erase shows threshold and offset, manual erase shows offset and smoothness, repair shows offset only, and zoom hides all three. I have to keep each 0/4 mapping right as I go.

The third cleanup is the casts on findViewById. The generic signature infers the target type from the assignment, so lines like suit_image = (ImageView) findViewById(...) can drop the cast. This depends on the generic findViewById, which probably means the compile SDK is recent enough. I should confirm that before relying on it, since otherwise these lines stop compiling. The local variables ad and adText are declared with explicit types, so inference works there too. The same cleanup applies to the lookups in ImageEdit, including the ones that resolve ids through getIdentifier. Those lookups keep their null checks.

Other code has to follow. The view's class file must be renamed along with its constructor and setter, and EraserTest reads eraser.mABCD0123 in its rub, eraseInRed and render calls, so all of those must point at eraserView. I should also search the project for any other reference to ABCD0123 or sethresoldSize, such as layouts, other activities or the ProGuard rules, because a leftover reference would only show up at build time or, for reflection, at runtime.

Because behaviour should not change, the existing tests are the right check. They already cover the behaviours listed in the task: erase, repair, auto erase limited to the touched colour area, undo and redo, and zoom with the background button. After the rename they must compile against eraserView and pass unchanged. It is worth confirming that the panel visibilities after each tool click still match the old numeric values, since that is the one place where a slip in the mapping would change what the user sees.